Running Maven a second time from the shell fails, because the launcher is built only once while Maven tears down its core realm after each build. Waiting for a command to finish is unimplemented, and stopping a run leaves the shell without a working server. Every command should run reliably, and waiting and stopping should work.

Right now act() calls initMvnLauncher() once before the receive loop, so every MvnCmd reuses the same launcher. Maven disposes the "plexus.core" realm when a build ends, so probably only the first run works. I move initMvnLauncher() into the MvnCmd case so each run gets a fresh classworld. That costs a setup per command, but reusing a disposed realm is not an option. Argument splitting also changes: List.fromString is replaced with args.split(' ').filter(_.nonEmpty), so double spaces still produce no empty arguments. Quoted arguments that contain spaces are still split apart, as the comment says.

The actor also has to answer two symbol messages. 'lastRun replies with lastRun. Since receive handles messages in order, the reply comes only after earlier commands have finished, and MvnShell.waitFor can block on it with !?. 'exit ends the actor. The shell's stop sends 'exit and then starts a new MvnServer to take later commands. A test should run two commands in a row and check that both complete, and should check that waitFor returns false after a failed run.